When the server answers with a non-zero code but leaves out the "msg" field, the passenger-ticket apply screen shows no error at all. The failure never reaches the user, so they don't know their request failed. A missing message should be handled the same way as an empty one, showing the generic "系统错误" text. This applies to both the toasts and the tips dialog.

In AdmPassengerTicketApplyActivity, the error branches that run for a non-"0" code read the message with response.getString("msg"). Three of them feed a toast and one feeds showTipsDialog. With org.json, getString throws a JSONException when the key is absent. In that case the TextUtils.isEmpty fallback to "系统错误" never gets to run, so the surrounding catch probably swallows the exception and the user sees nothing. optString("msg") returns an empty string for a missing key. That sends it into the existing isEmpty check, which then picks "系统错误". I would rather make this small swap than add a has("msg") check or a separate helper. The ternary already expresses "empty means generic", and optString lets an absent key fall into that case with no new structure. The same pattern is being fixed in other activities and the MQTT service, and the comments in WorkFlowActMyCcActivity and WorkFlowApprovalAdmActivity that describe the old throwing behavior need updating to match.

Edge cases: a JSON null value for "msg" may come back from optString as the literal text "null" rather than empty. I haven't confirmed that, and it still needs a look. The branches that check code "401" or other codes before this one stay as they are. A test should feed a response with a non-"0" code and no "msg" key and assert that "系统错误" is shown. A second test with a non-empty "msg" should assert that the server text is shown.